Media utility code for opening videos, reading audio durations, building timelines and grouping video tracks still calls the editor and engine classes through short, unclear names: a one-letter editor factory with methods `a` and `b`, `MTMVGroup.b`, a group's `a` to add a track, and a bare `c()` on release. The editor and engine APIs now expose descriptive method names, and the mute flags are set through explicit setters, so this code must move to them to keep compiling. It should also be readable enough that the call order around group creation and release is easy to follow.

Today the utility object gets a video editor in two places and an audio-only editor in one, through calls whose names say nothing about what they create. It builds a video group sized from the track's duration with `MTMVGroup.b`, attaches the track with `a`, and at the end of timeline building calls `c()`, which is probably a release. Resetting the music assigns `EditConfig.originalSoundMute` and `bgmSoundMute` as properties. Once the editor package offers a named factory and `MTMVGroup` offers named methods, the old identifiers are no longer the intended API. The text-template group subclass already drops its override of `addTrack2` and calls `super.addTrack` instead, so `addTrack` is the group's track-adding entry point.

I map each call to its named counterpart. The full editor calls become `EditorFactory.createEditor`, and the audio-duration call becomes `createSimpleEditor`. Both return the same editor type for now, but keeping them separate preserves the intent that duration probing needs less. I could route everything through `getVideoEditor`, which the factory also offers, but that would blur the two uses. The group becomes `MTMVGroup.obtainVideoGroup(videoTrack.duration)` followed by `addTrack(videoTrack)`, and the release becomes `release()`. The mute flags go through `setOriginalSoundMute(false)` and `setBGMSoundMute(true)`. I still need to check that these setters write to the same stored values the old properties did, since `EditConfig` sits on a SharedPreferences-backed base.

The ordering has to stay exactly as it is. The group is sized from the track's own duration, so it is still created after the track, and the track is still released only after the group holds it. The null check on the group result stays. `release()` must be called on the same receiver that `c()` was called on, right after the block that applies the background colour. The cached width/height and audio-duration maps are untouched, and so is the mute reset that follows clearing the project's music. Other callers of the single-letter editor factory or of `MTMVGroup.b`/`a` elsewhere in the project probably need the same treatment, and I have to track them down.

For tests, the Robolectric shadow of `MTMVGroup` implements `createVideoGroup`, `addTrack`, speed, volume and duration in a native store. A test can build a group from a timeline entity and assert that it holds exactly one track. It can also check that speed and volume match the entity and that the group's duration follows its track. A second test should pin the music reset, so that afterwards the original-sound mute is false and the BGM mute is true.